The phone-code entry screen no longer lines up with the shared UI helpers or with how the rest of the app logs, so it needs bringing back in step. Keyboard hiding and margin setting still use the old static calling style and old argument names. The SMS retriever diagnostics are written in a form that is not a proper tagged log call, and they are marked as errors when they are routine progress. I want the screen to compile against the current helpers and to log these messages at info level under the "RETR" tag. The user-visible flow must stay exactly as it is.

Today the fragment calls the helpers in two styles. It hides the keyboard with UIUtils.hideKeyboard(activity), passing the activity in. In init it sets the back arrow's top margin with setMarginPx(paddingTop = …). Elsewhere the codebase now calls these helpers as receiver-style functions inside with(UIUtils). NewRegistrationFragment already does this with setMarginPx(bBottom = …). The other callers are moving to top/bottom as parameter names, away from statusBarHeight, bBottom and paddingTop. So this fragment probably fails to resolve those calls, or at least drifts from the one shape the helpers are meant to have.

The logging has its own problem. Timber.e("RETR") logs "RETR" as an error message. It is unclear what the chained .l(…) call resolves to. The intent is clearly a tagged message. The messages themselves are routine progress: whether an SMS arrived, whether an OTP was found, that the SMS was parsed, and that consent timed out. None of them is an error, so Timber.tag("RETR").i(…) is the correct form. I keep the message text as it is. The "SMS received" line still logs only a boolean, not the message body.

I could add static overloads back into UIUtils so this file keeps compiling unchanged. That would leave two ways to call every helper, which is exactly the drift that caused this. Wrapping each call in with(UIUtils) { it.hideKeyboard() } matches what the sibling auth fragments are switching to. It also brings the helper's dispatch receiver into scope, which a receiver function declared inside an object needs. For the margin call I only rename the argument to top. It still passes the status-bar height plus Utils.dpToPx(16) as before. The `context ?: return` early exit stays where it is.

There are edge cases to keep intact. Every hideKeyboard call sits inside activity?.let, so a detached fragment still skips it safely. I need to check that the setMarginPx parameters I leave out still default to "leave unchanged". Otherwise naming only top could reset the other margins. The AccountIsDeleted branch and the expired-request branch keep their order: hide the keyboard, go back, then show the toast. setSmsCode and setSmsCodeAuthTask still hide the keyboard before the focus, timer and analytics work. EnterDeletedAcc already reads .eventName here, so this file needs no event-name fix. StartupActivity needs that fix in other places.

Other places need the same treatment. OldPhoneCodeFragment has the identical RETR logging and hideKeyboard calls. PersonFragment, StartupActivity and MoviePreorderEmailFragment have positional or oddly named setMarginPx calls. isValidEmail becomes a receiver call on the string. I'll search the whole project for UIUtils.hideKeyboard(, UIUtils.setMarginPx(, UIUtils.isValidEmail(, getEventName() and Timber.e("RETR") to make sure no caller is missed.

For verification, the main test is that the project builds. Behaviour should also be pinned down. parseResult must still take the first digit run from the SMS and ignore runs of three digits or fewer. It must set mParsed to "parsed" only when the run is longer than 3, and still return null. The back arrow's top margin should equal the status-bar height plus 16 dp in pixels. The keyboard should be hidden on a successful code, on a resend, and when leaving for a deleted account or an expired request.